The offer data model has fields named for things they do not hold, and the list UI depends on those wrong names. A row's title comes from the "package name", the size label from the "price", the resource-pack line from the "score", the icon from the "download URL", and download state is keyed by the "image URL". Anyone reading or extending the offer views can easily misuse a field. The offer fields, and the code that reads them, should be named after what they actually contain, and what users see on screen should not change.

Today OfferItemView builds each row from OfferInfo getters whose names do not match their use. The icon comes from AdConfig.cache under the offer id, and when nothing is cached it falls back to Drawable.createFromPath(offer.getDownloadUrl()). So the value called a download URL is really a local icon file path. The title shows getPackageName(). The size label divides getPrice() by 1,000,000 and adds " M", and a second "资源包" line appears only when getScore() is positive, with the same scaling. Progress views in AdConfig.statusMap and download states in AdConfig.flagMap are both keyed by getImageUrl(), which is really the URL the APK is downloaded from.

None of this is broken at runtime. The problem is that the names lie, and the next person to touch this code will pick the wrong field. OfferInfo now gets fields named for their meaning: title, summary, size, dataSize, downloadUrl, iconPath, and so on. Every reader must switch over in the same step. In this view that means getIconPath() for the fallback drawable, getTitle() for the title, getSize() and getDataSize() for the two size lines, and getDownloadUrl() as the key into statusMap and flagMap. The format constants move with them: Constants.priceFormat becomes sizeFormat and countFormat becomes dataSizeFormat. The local priceText builder becomes sizeText, and the comments are corrected to match.

I could leave the model alone and only add comments in the views, but the same misuse appears in AppListAdapter and OfferClickListener. Comments in three places will drift apart, and correct names in one place will not. A plain rename keeps each call site's logic identical: the same division, the same `> 0.0f` guard, the same HTML `<br/>` parsed by Html.fromHtml, and the same unboxed `==` comparison against stateOne through stateFour. Existing behaviour stays as it is, and a new reader has nothing to misread.

The key change is the risky part. statusMap and flagMap must use one key everywhere. If this view uses getDownloadUrl() while some other place still stores entries under the old image-URL value, a row will not find its progress view. attachProgressView would then create a second DownloadProgressView instead of moving the shared one between rows. OfferClickListener switches to getDownloadUrl() for the same lookups. It also keys pendingMap by getPackageName() and installs `getPackageName() + ".apk"` where it used to use getClickUrl(), so the value in clickUrl was probably the package name all along. The download progress view, the install receiver and wherever these maps are filled still need a look to confirm they use the same values. The parser that fills OfferInfo also needs a look, so that each setter now receives the value its new name promises.

Some edge cases survive the rename unchanged. A missing cache entry still falls back to the file path. A data size of zero or below still hides the second line. A flagMap state outside the four listed still leaves the button text unchanged. The handler is still passed only when the position equals Constants.codeFailure. OfferInfo's price becomes a String, separate from the numeric size, so nothing in the size label should read price any more.

A test should pin down the row output for a known offer. The title should equal the title field. The size text should be the formatted size over 1,000,000 followed by " M". The "资源包" line should appear for a positive data size and be absent at zero. It should also check that two rows for the same download URL share a single progress view in statusMap, and that each flagMap state keyed by the download URL gives the expected button text.